In the replays list, the artwork binding in each row stores the Glide request builder in a throwaway variable and only calls into on the next statement. The wanted outcome is one unbroken Glide chain, so the loading code reads as a single expression. Behaviour must stay exactly the same.

Right now bind in the replays fragment's row holder builds a Glide request. It calls with on the item view's context, loads the programme image URL, or null when the URL is null or empty, and sets drawable_placeholder_big as the placeholder. It keeps that builder in a local named options and then calls options.into on the imageProgrammaArtwork ImageView. The variable is used only once and holds no shared state, so it adds nothing. The same kind of tidy-up of single-use locals is probably going on in other classes too.

I plan to call into directly on the end of the chain. The URL check, the placeholder and the target view all stay the same, so each row loads and shows exactly what it does now. A rendered row should still show the placeholder when the image URL is empty. With a real URL it should load into the artwork view.